The video item model that holds videoName, videoPath and choiceNum is moving away from Java-style getters and setters to plain Kotlin properties. The again-choice screen still calls the old accessor methods. Once the model changes, the screen will not compile. It needs to keep the same behaviour for matching items by name, bumping choice counts, and passing the video path to the preview screen.

Right now the screen reads and writes item state through getVideoName(), getChoiceNum(), setChoiceNum() and getVideoPath(). It uses them in three places. The first is the loop that matches each entry of the list against pathList by video name and increments choiceNum when the names match. The second is the result handler, which bumps the count for the returned item and stores it back at the "postion" index. The third is the click handler, which puts the path into the intent for BigPreViewActivity. Because the model now exposes these as Kotlin properties, the accessor calls probably no longer resolve. The fix is to switch each call to property access: videoName, choiceNum and videoPath. I don't plan any wrapper or adapter methods on the model.

The logic itself stays the same. A null choiceNum still stays null in the matching loop and still becomes null through the safe plus(1) in the result handler. The surface!! assertion remains, and so does the -1 default for the position index. Other files that use these accessors probably need the same treatment and still need a look. A test should confirm that a matching name still raises the count by one, a null count stays null, and the preview intent still carries the correct path.